In the reward activity's circular-reveal transition, the local names are misleading. The radius the animation starts from is called `finalRadius` even though the reveal shrinks to 0, and the view being hidden has the vague name `mView`. Rename them so the code reads correctly, without changing behaviour.

When playback moves to the next ad, the code saves `isMuted` from `currentView` and copies it into a local `mView`. It builds a circular reveal anchored at the view's top-right corner (cx is the width, cy is 0) and passes `finalRadius` as the start radius with 0 as the end radius. So the animation collapses the outgoing view. `finalRadius` says the opposite of what happens, and the comment about the radius shrinking to 0 contradicts the name. The `mView` prefix looks like a field convention and says nothing about the view's role.

I'll rename `mView` to `outgoingView` and `finalRadius` to `startRadius`. Swapping the argument order to match the old name would change behaviour, so renaming is the right fix. All four uses of the view (width, height, the `createCircularReveal` call and the `RevealAnimatorListener` constructor) must move together. Nothing outside this block needs to change. No new test is needed; existing behaviour should stay identical.